On the cart screen, the names of the data-binding view fields do not match what the views do. The field called the checkout button applies a coupon. The subtotal view removes a coupon. The coupon button proceeds to checkout. The continue button updates the cart. Anyone who reaches for a button by name in the fragment or in a test gets the wrong control, and the comments in the binding repeat the same mix-up. Please give these views names and comments that match their real roles, and keep the screen's behaviour exactly as it is today.

The cart binding class builds on the abstract `CartDetailsBinding`, which holds seven public final view fields, assigned in constructor-argument order. In `executeBindings` the wiring is clear when read against the listeners. `checkoutButton` gets `applyCouponClickListener`, and its colour and enabled state come from `applyButtonEnabled`. `subtotalView` gets `couponClickListener`, and it hides when the coupon code is null or empty. `couponButton` gets `checkoutClickListener`, with its enabled state from `proceedToCheckout` and its visibility from `checkoutEnabled`. `continueButton` gets `updateCartClickListener`. So every one of these four names describes some other view's job.

There is no logic bug here. The whole problem is naming, and it carries into the local variables (`couponButtonVisibility`, `checkoutButtonColor`, `subtotalViewVisibility`) and into the comments. One comment says that bit 4 alone recomputes "the checkout button's colour". Another says a null cart hides "the coupon button". Both are misleading, because they describe the coupon-apply button and the proceed-to-checkout button under swapped names.

One could rewire the listeners so that the current names become true. That would change what each on-screen control does, and it would break the dirty-flag split that is set up carefully here. I plan to rename the fields instead, to `applyCouponButton`, `removeCouponText`, `proceedToCheckoutButton` and `updateCartButton`, and to rename the matching locals and fix the comments. The constructor parameter order in `CartDetailsBinding` stays the same. The subclass still passes `Objects[9]`, `Objects[10]`, `Objects[27]`, `Objects[26]`, `Objects[28]`, `Objects[1]` and `Objects[6]` in that order, so each view object lands in the renamed slot that matches its real role. The `progressBar`, `cartRecycler` and `scrollView` fields keep their names.

The flag masks must not move. The `0xd` block still writes only the apply-coupon button's background and enabled state. That lets a change to field 41 update that button without touching any text. The `0x8` block still sets click listeners only on a full rebind. The `0x9` block still owns every visibility and text, including the remove-coupon text's visibility and the proceed-to-checkout button's enabled state and visibility. The else-branch defaults (0 and null) are renamed but keep the same values. They still never reach the screen, because writes happen only under the matching masks. The callback-id comment about `onClick` stays as it is, since no ids change.

The public fields are part of the base class API, so every caller that reads `checkoutButton`, `subtotalView`, `couponButton` or `continueButton` on this binding has to move to the new names. Those are probably the cart fragment or activity, and maybe some tests. I still need to search the project for them. The compiler will flag any that are missed, since the old fields will no longer exist. I should also check whether the layout XML ids carry the same wrong names. If code reads these views by their ids, the ids may need the same treatment. The class doc comment in the base class needs updating too.

A test should pin down the behaviour the names now promise. Tapping the apply-coupon button calls the apply-coupon handler. Tapping the remove-coupon text calls the coupon handler. The proceed-to-checkout button calls checkout, and the update-cart button calls update. The remove-coupon text is gone for a null or empty code and visible for a code like "SAVE10". The proceed-to-checkout button's visibility follows `checkoutEnabled`, and its enabled state follows `proceedToCheckout`. A change to field 41 alone recolours and enables the apply-coupon button while leaving the texts untouched.